The offers screen fragment gets its context and its fragment manager through names whose meaning is unclear, and it calls a static method whose purpose nobody can explain. Its fragment transactions also use unclear classes and methods. The code is hard to read, hard to review, and does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the ordinary, documented Fragment and FragmentManager calls everywhere. Every visible behaviour should stay the same: the toasts, the network requests, the adapters, and the back-stack navigation to the "no offers" state.

Right now OffersFragment gets a context in two ways. Most places call `t()`, which feeds the LoadingDialog, the layout managers, the ApiRequestHolder and RegisterApiCall constructors, the connectivity checks, the adapters and almost every Toast. The add-to-cart toasts call `A()` instead. In both list branches of setup there is also a bare `A();` followed by `f.i.b.f_2.O();`, and neither result is used. When the offer list is empty, the fragment takes a field `r` of type `f.o.a.k_2` as its fragment manager, wraps it in `new f.o.a.a(...)`, and calls `f`, `c(null)` and `d()` on it. I can't tell what any of these names mean, and that is the problem: a maintainer can't verify the navigation or the context handling by reading them.

I'll map each one onto the standard API. Wherever `t()` is used I'll use `getActivity()`, and wherever `A()` is used I'll use `getContext()`. That keeps the existing split between activity and plain context instead of merging them. The transaction calls map most naturally to `beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, then `addToBackStack(null)`, then `commit()`: the arguments are a container id plus a fragment, and a null back-stack name. I'll use plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests the transaction is meant to tolerate state loss. The two bare calls in setup do nothing useful. I'll drop `f.i.b.f_2.O()` and leave only a plain `getContext()` call, which has no effect.

For the fragment manager I want `getParentFragmentManager()`. `R.id.fragment_container` is the host's container, where this fragment itself was placed, so the manager that added this fragment is the right one. `getChildFragmentManager()` would look for the id inside this fragment's own view, which is wrong. Going through the activity's support manager would probably work too, but it would tie the fragment to a particular host. I'll keep the `Objects.requireNonNull` line. It becomes redundant, because `getParentFragmentManager()` throws on its own when the fragment isn't attached, but it does no harm.

One edge case matters. The network callbacks such as onError2 and the success handlers build toasts with `getActivity()`. If the fragment has been detached by the time a response arrives, that value is null. I'm not changing the timing or the lifecycle handling here, but this path deserves a follow-up look, probably either a check that the fragment is still added or use of `requireActivity()` on paths where a throw is acceptable. The connectivity checks already catch exceptions around `getSystemService`.

Other code depends on the fragment's old accessors. WishlistDeleteClickListener calls `fragment.t()` for its context, toast and request, and `fragment.Z0(intent)` to open SingleProductActivity. Those calls need to become `getActivity()` and `startActivity(intent)`. The activities that extend `j_2` should move to AppCompatActivity in the same pass and lose their own stray `f.i.b.f_2.O()` calls, so the cleanup is consistent. I also need to search the project for any other callers of `t()`, `A()` or `r` on this fragment.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a fragment-scenario test should cover the empty-offer case: it should show the "No product(s)" toast when products are empty, and when offers exist and the branch is taken, replace the container with a new OffersFragment with one entry added to the back stack, so pressing back returns to the previous fragment. A second test should check that the error callback shows "Internal Server Error" verbatim and the generic message for any other text.